The form workbooks in JMS tests are built as three-level nested String arrays. Every cell is listed one by one, with nulls for the unused columns. That makes adding forms with several records, such as converter tests, verbose and easy to get wrong. Test forms should be written compactly and readably instead.

Right now `JmsTestSupport.workbook(String[][][])` takes each form as rows of raw cells. The Infomation row and every record row must spell out all columns, including blank ones like DIVISION, NAME_KOR and RANK. That is tolerable for a single-row form like the one in `routesEachServiceOfTheFormAndDropsCodesWithoutForm`. It becomes noise once forms carry several IN/OUT records, as the new converter tests need. I am changing `workbook` to take varargs of `String[]`. The first entry is a pipe-separated Infomation row, and each further entry is a space-separated record "MAPPING_TYPE NO NAME TYPE LENGTH [CHILD_COUNT COUNT_NO]". Missing child/count fields default to 0, and REQURED is set to "N".

Every caller has to move to the new signature. This test and `ConverterReloadTest` both change. An empty field between pipes, as in "S||AG", has to become the empty CHN_TRAN_CODE that null used to be. I should check that the loader treats an empty cell the same as a null one. The assertions here stay unchanged, since the routing behaviour of the form is the same.